The view binding classes for the livestream player layouts, including the reply item binding, get their layout and view ids from a separate ResourceIds holder instead of the module's own generated R class. That holder is a second source of truth: if its values drift from what the resource build generates, inflation and id lookups can target the wrong layout or miss views. I want every binding in the livestream player package to take its layout and view ids straight from the package's R class, so the bindings track the real resources and read like normal view binding code.

Right now the reply item binding inflates ResourceIds.layout.fw_livestream_player__item_reply. In bind, it looks up each child through ViewBindings.findChildViewById with ids from ResourceIds.IdResources: message_content, quote_indicator, reply_container, reply_content, reply_indicator and visibility. Each id is stored in the local id before its lookup, so a break out of the missingId block leaves the id of the first view that was not found. The logic is fine. The problem is where the ints come from. The ResourceIds holder is not the class the Android resource build produces for com.zendevia.player.pager.livestreamplayer, so nothing guarantees its constants match the merged resources.

The fix is to point the import at com.zendevia.player.pager.livestreamplayer.R and use R.layout and R.id, keeping the same resource names. I considered keeping ResourceIds and having it forward to R. That would leave an indirection every binding has to go through and would hide mismatches instead of removing them. Using R directly gives compile-time checking against the actual layout XML: a renamed or deleted id fails the build instead of failing at runtime with the missing-view exception. I keep the inflation shape as it is (inflate with attachToParent false, then addView when requested), the lookup order, the cast of the root to LinearLayout for messageWithReply, and the missingId flow.

The same swap applies to every sibling binding in the package: enter livestream, announcement, chat input, chat message v2, item chat message, and probably others. Some of these still call ViewBindings.a. In those files I switch to findChildViewById as well, so they all use the public helper. After that, ResourceIds probably has no remaining users. I still need to check the rest of the module before deleting it.

For a test, I would inflate the reply item layout through this binding and check that every field is non-null and that the root is the LinearLayout. I would also bind a view tree that lacks one of the ids and check that the thrown message names that resource. That pins the id ordering and confirms R resolves names correctly.